SensorSettingsViewModel expects its IO dispatcher as a project-specific IoDispatcher type, and it also imports a second, unused CoroutineDispatcher from app.jobs. The view model should take the standard kotlinx.coroutines CoroutineDispatcher that the other view models and the DI wiring use, so injection stays consistent.

Right now SensorSettingsViewModel's constructor takes a dispatchers.IoDispatcher for its IO work. The file also imports an app.jobs.CoroutineDispatcher that the constructor never uses. Nearby view models such as NotificationsViewModel and DailyStepsViewModel are moving to kotlinx.coroutines.CoroutineDispatcher. The view-model component is moving to type its IO dispatcher values that way, for example in watchAnalyticsUseCase. Keeping IoDispatcher here would leave this class as the odd one out, with a parameter type that no longer matches what the providers hand over.

I'll remove both old imports and import kotlinx.coroutines.CoroutineDispatcher instead. The parameter keeps its name, ioDispatcher, so the constructor body shouldn't need any changes. I still need to check two things. First, whatever builds this view model, probably a SwitchingProvider2 case in ViewModelCImpl, must now pass a CoroutineDispatcher. Second, any uses of ioDispatcher further down the body must accept the standard type. A compile-level test that builds the view model with a plain test dispatcher would confirm the new signature.